The dragon boat screens send server requests with bare instruction numbers such as 3276812 for the history request. These are hard to read, easy to mistype and can't be searched by name. Each request should name the instruction it sends, so the code stays readable and consistent.

In DragonboatHistoryActivity the history request builds a CytanixMap with the stage under key -30442. It then calls submit with channel 1 and the raw code 3276812, passing a HistoryCallback that carries the stage so each response can be matched to its request. Across the dragon boat module the same kind of literals appear: 3276806 for the boat list, 3276804 for share, 1179661 for the business list, and others. Nothing says what any of them means.

I'll replace 3276812 with InsBoat.BOAT_GAME_BOAT_HISTORY_OPERATE and import cn.cytanix.nemo.util.transmit.ins.InsBoat. The other boat call sites get matching InsBoat names, and the business-list calls get InsNet.NET_BUSINESS_LIST. Using the shared instruction classes keeps these codes in one place, rather than each activity declaring its own constants. The value has to stay exactly 3276812. The channel argument, the input map and the callback stay as they are. A test should check that the history request still goes out with code 3276812 and the stage key.